The search-history store used by the search screens is reachable only through a class and methods with meaningless single-letter names (yp0 with a, b, c). Anyone reading the keyword-association fragment or the history and hotel adapters cannot tell that these calls record a search, read back the saved history, or wipe it. I want the store and its three operations to have descriptive names so that call sites read clearly, with no change to what is recorded, returned or cleared.

Today the keyword-association fragment calls yp0.get().a(...) in three places. When a country or city item is chosen, or when selectFirstItem picks the first result, it passes type 2, the city or country name, and the item. When there is no country data, it passes type 1, the raw keywords, and null before returning false. The hotel association adapter passes type 3 with the block title and behaviour list. SearchHistoryAdapter reads records with c(), which returns a List of HistorySearchRecord, on every bind. It calls b() from the clear-history dialog before notifyDataSetChanged. So a records an entry, b clears, and c lists entries, but none of that shows in the names.

I plan to rename the class itself to LogService, with log, clear and getEntries. I prefer that to adding a readable wrapper that delegates to yp0, because a wrapper leaves two entry points to the same singleton and keeps the opaque name alive for new callers. Every caller has to move at once: this fragment, the hotel and history adapters, and probably other files that import yp0. The arguments stay identical, including the null third argument on the no-data path and the literal type codes. I am not reinterpreting those codes here, only renaming. The comment in SearchHistoryAdapter that says records are read "from yp0" probably also needs a look so that it doesn't name a class that no longer exists.

Behaviour should not change, so the tests should pin the existing flows. Selecting an item or the first result records one entry of type 2 carrying that item. A search with no country data records type 1 with the keywords and still returns false. After clearing, the next bind sees an empty list and hides the history section.